Several composable-lambda wrappers no longer line up with the functions they call, and `ActionLambda` is one of them. Its `invoke` branches hand the raw `Composer` straight to `QuickActionMenu`, `showCropDialog`, `AdBlockRuleList`, `SearchEngineEditor` and `showQuickActionEditor`. Those functions now expect the composer in a different form, so the class does not build.

The constructor's `value` parameter also has a function type that callers no longer supply. I want the wrapper to compile against the current signatures. It should forward the same captured arguments and changed flags as before, so quick actions, avatar cropping, ad-block rules and search-engine editing keep rendering.

`ActionLambda` is a `Function2` that switches on `kind`. In the branches involved here, it casts `first` to `Composer` and calls `getClass()` on `second`. It computes `changedFlags` through `x0.d_2.d0` with a fixed literal (513, 3457, 1, 385 or 65), then calls a composable. That call passes the captured `target`, `value`, `callback` and `extra`, some of them already wrapped by `w5.a_2.of`, `w5.c_2.of` or `w5.e_2.of`, plus the composer and the flags.

The composer is the one argument passed through untouched. The target functions probably now declare their composer parameter as the type produced by `x0.o_2.of`, the way they already take adapted function types. That would explain why these call sites no longer type-check. The sibling wrappers (`BrowserLambda`, `UserScriptContent`, `VideoSliderContent`, `MediaCardContent`) show the same mismatch and get the same treatment, so this is a cross-cutting signature shift, not a local bug.

The constructor takes `value` as `stdlib.Function`. Whoever constructs `ActionLambda` probably holds a `kotlin.Function`, as `BrowserLambda`'s constructor now does for its `lambdaRef`. The narrowest fix is to change that parameter type to `kotlin.Function`. The field it lands in stays as it is. The comment above the constructor says branches 5 and 11 cast `value` to `Function0`. That cast is still sound, because `kotlin.jvm.functions.Function0` is a `kotlin.Function`. Any other `kotlin.Function` passed there would still fail at invoke, exactly as the comment warns.

I'll wrap the composer at each call site with `x0.o_2.of(composer)` and keep everything else about each call identical. I considered changing the cast itself, from `(Composer) first` to the new type. But `first` arrives from the Compose runtime as a `Composer`, and the other wrappers adapt at the call instead. Doing the same here keeps one convention and leaves the local `composer` variable meaningful. I also considered adding overloads on the callees that accept a raw `Composer`, but that would spread the old shape back into the UI code. Adapting in the wrapper keeps the conversion at the one place where runtime types meet typed signatures.

Ordering needs care. The composer must stay in the second-to-last slot, just before `changedFlags`, in every call. None of these callees take two function parameters of the same adapted type, so swapping two adapted function arguments would not compile. I'll leave the flag literals and the argument order untouched. The other branches of this `when` don't change. I still need to check that no other kind in the same switch passes a raw composer to a callee whose signature moved. I also need to check that every `new ActionLambda(...)` call site now supplies a `kotlin.Function` for `value`. In the neighbouring files, imports like `core.LambdaRef` and the old layout and shape imports become unused, and they should go so the build stays clean.

A test should invoke each touched kind with a mock composer and `second` set to an `Integer`. It should assert that the expected callee receives the captured values in the right positions, a composer that wraps the passed one, and the `d0` result for that branch's literal, and that `Unit.INSTANCE` comes back. A separate check should construct `ActionLambda` with a `Function0` as `value` and run branches 5 and 11, to confirm the looser parameter type still gets through their casts.